The JJ/MM/AAAA date field silently rewrites what the user types once all eight digits are in. It pulls the day, month and year into range, so "31/02/…" turns into the last day of February, and a month like 13 becomes 12. Users end up with a different date than they entered and often don't notice. The mask should only format the digits as typed and never change their values, leaving validity checks to wherever the date is used.

Right now afterTextChanged strips non-digits, truncates to eight, and when exactly eight digits are present it runs them through clamp. clamp parses day, month and year and bounds the month to 1..12 and the year to 1900..2100. It then bounds the day to 1..getActualMaximum(DAY_OF_MONTH) for that month, using a cleared Calendar, and reformats with Locale.ROOT. The corrected value goes straight back into the EditText, so a typo or an out-of-range entry becomes a plausible-looking wrong date. I could narrow the clamp, for example keep the month and year bounds and drop only the day adjustment. But any silent correction has the same flaw: the field shows something the user never typed. So I'm removing clamping entirely. The n == 8 branch goes, clamp goes, and with them the Calendar and Locale imports. The class comment also loses the sentence promising bounds.

The rest of the masking stays as it is. Digits fill the MASK letters in order, the slashes are inserted, and the truncation to eight digits is unchanged. Callers that read this field may have relied on always getting a valid date, so their parsing or validation probably needs a look to make sure invalid input like 31/02 or 00/13 is rejected there. A test should type "31022024" and expect "31/02/2024" unchanged. It should also cover "00139999" → "00/13/9999", and keep confirming that "1203" still shows "12/03/AAAA" and empty input shows "JJ/MM/AAAA".